The shared helpers for random-string ids, the device-id user token and flow formatting are reached through a class called IconLookup in a package named v4. Neither name says what the class does, and callers in the VPN flow reporter, the ad-point and reward code, and the access reporting code all import it that way. Callers should reach these helpers under a name that describes them, with every existing call site updated. Nothing about tokens, headers or formatted flow text should change.

Today VpnFlowReporter calls IconLookup.randomString(6) and IconLookup.getDeviceId(context) in three places: the first usage report, reportUsage (which returns early when usedFlows minus reportedFlows is zero), and the helper that takes jsonData. In each, the token is "vpn" plus six random characters plus the millisecond clock, and the device id goes into the userToken header. Other callers follow the same shape with the prefixes "ad" and "point_access", and a few also call flowFormatB to set mainModel.flowText. The only problem is that these helpers sit under an unclear name in the v4 package.

I'll point every caller at util.MvpUtils, which has to offer randomString, getDeviceId and flowFormatB with the same signatures and behaviour. It is purely a rename: same arguments, same prefixes, same header keys, so request payloads stay the same. I'm not inlining the helpers or wrapping them in a new abstraction, because that would touch behaviour across many call sites for no gain. In this file the change is the import plus the six calls. PostAccessRequestLambda uses a bare getDeviceId call, which probably resolves through a separate import. I should check that it still resolves.

Beyond the files I've touched, I still need to search the project for any remaining v4.IconLookup references and make sure the old class is either removed or no longer referenced, so nothing fails to compile. A test should pin down the token format, meaning the prefix, six characters and digits, and that the userToken header equals the device id.